The comm manager and the client socket use bare numbers for session types and disconnect error codes. Examples are the session type 1 and the codes 65643, 65641 and 65636. A reader cannot tell what these mean without looking them up. They can also drift from the values defined elsewhere. The wanted outcome is code that states the meaning where each value is used, with no change in behavior or in the numbers that callers observe.

In the manager, the branch that clears m_connNotifier sets m_sessType to the literal 1. When native push is on and no notifier exists, createCMBufferedSocket throws a CMDisconnectedException with the literal 65643 and the message "Cannot listen to push port". The client socket does the same thing in two places. It passes 65641 when the network is unavailable, and getDisconnectType falls back to 65636 for IOExceptions that are not CMDisconnectedException. These numbers probably mean TCP session, no permission, no network and a generic failure. I want the named constants to say so: CMSessionConstants.SESSION_TYPE_TCP for the session type, and CMDisconnectedExceptionErrorCodes.NO_PERMISSION, NO_NETWORK and GENERIC for the codes. That needs imports in both files. I prefer the existing shared constant holders to private local constants, because the consumers of getType() should compare against the same names.

The main risk is a mismatch. Each named constant must hold exactly the literal it replaces. Otherwise the change would silently alter the codes that callers or tests compare against. I still need to check the values in CMSessionConstants and CMDisconnectedExceptionErrorCodes before switching. Other literal uses of these numbers in the project probably deserve the same treatment and need a look. A test should pin the behavior down in three ways. The push-port failure still reports the same type value. The fallback in getDisconnectType still yields the generic code. The no-notifier path still sets the TCP session type.